The reduction of arithmetic conjunctions by known inequalities exists twice: once in the attribute package's own reducer and once as engine.CachingRewriter. The two can drift apart in what they prune, which disequations they turn into strict bounds, and how they handle shifts under quantifiers. There should be a single implementation, the engine one, reachable under the existing AttributeReducer name, with results unchanged for callers such as the conjunction normaliser. Helper code in AttributeSets that only supported the duplicate should go.

AttributeSets currently holds helpers beyond the fixpoint and the single-combination shift. variablePart strips the constant from a combination. multipleOf reports the positive factor relating a combination's variable part to a canonical inequality, returning a pair or null. shift(AttributeSet, int) rebuilds a set with every inequality shifted, returning the same object when nothing moves. As far as I can tell these serve only the hand-written AttributeReducer class: its shiftBy calls the set shift, and the bound and implication checks probably lean on multipleOf and variablePart. Once AttributeReducer becomes an interface whose defaults cast to engine.Rewriter and call withContext, withDepth, prune and mapPair, these helpers have no callers left here. I still need to search the project for any other user before deleting them.

I could keep the helpers as general utilities, but unused code that encodes a second idea of "implied by the known bounds" invites the same drift I am removing. So I drop the three methods and the Coefficient import. I keep shift(Tree, int, ConstraintSet), since it works on a single combination and may have other users; I should confirm that. The fixpoint method also stays.

The risk lies in equivalence, not in the deletion. The engine reducer has to match the old semantics: an equation kept away from 0 gives false, a disequation kept away from 0 is dropped, and one bounded by 0 becomes strict. A test should take x >= 2 with x != 2, x != 3 and x != 0, expect x >= 4, and keep y != 7. It should also check the reported steps and abstract values for combinations with and without bounds.